The thumbnail binder for file grid cells is hard to read and maintain. The image-loading code calls types and methods with short, unclear names and chains of casts, so it is impossible to tell at a glance which scale type each cell gets or how the decode request is built. The screen-width lookup used for the cell size also depends on a helper we want to stop relying on here. The binder should read as plain image-pipeline code while behaving the same: the last file shows the placeholder stretched to fit, and every other file shows a center-cropped thumbnail decoded at cell size.

Right now the binder computes thumbSize as a third of the screen width from ScreenUtils.getScreenWidth. When binding, it compares the file against the last entry of files. On a match it shows the placeholder and sets a scale type through qc.b.a. Otherwise it builds a request via wz.a(Uri.fromFile(file)) with an ss(thumbSize, thumbSize) resize, wraps it in a controller through oz.a() with casts to pb and qo, and sets another scale type, qc.b.g_2. The comment says the resize exists so small cells don't decode full-size images. The logic is fine. The problem is that nobody can confirm the scale types or the builder steps without chasing those unclear names.

I'll write it against the named pipeline API instead. The request comes from ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(thumbSize, thumbSize)). The controller comes from Fresco.newDraweeControllerBuilder, setting the old controller and the request, so the existing controller is reused and no casts are needed. The scale types are ScalingUtils.ScaleType.FIT_XY for the placeholder and CENTER_CROP for thumbnails, which as I read the current constants is what they probably stand for. That needs a careful check, because swapping them would visibly change the grid. For the width, I'll add a small DisplayUtils.screenWidth that reads widthPixels from the context's display metrics, and keep the integer division by three. Other callers of ScreenUtils still need a look before anything there is removed.

The branch condition stays the same. Intrinsics.areEqual against the last element means any file equal to the last one also gets the placeholder. A test should check three things: the last item gets FIT_XY and no resized request, other items get CENTER_CROP and a request whose resize options equal thumbSize on both sides, and thumbSize equals widthPixels divided by three.